The names around the play and game-over screens no longer match what they hold, which makes the code harder to follow. PlayScreen keeps a World under a "renderer" name, a Player under a "controller" name and the Hud under another "renderer" name, and its public accessors carry those names too. GameOverScreen stores the player's progress as "stars" and the score as "wave". The names should match the objects and values they refer to, with no change in behaviour, and every caller, tests included, should move to the accessors named after what they return.

PlayScreen holds a World in worldRenderer, a Player in playerController and a Hud in hudRenderer, and exposes them through getWorldRenderer and getPlayerController. GameOverScreen gets the world and the player's position through those accessors. It copies state.progress, cast to int, into a field called stars, and state.score into one called wave. During render it passes stars to hud.setFuel and wave to hud.setScore. The names are wrong: wave is actually the score, and the World and Player types are neither a renderer nor a controller.

The change is a pure rename. In PlayScreen the fields become world, player and hud, and the accessors become getWorld and getPlayer. In GameOverScreen, stars becomes progress and wave becomes score. I also reword the comment about truncation so it talks about progress, but the int cast itself stays, so 12.9 still shows as 12. I could keep the old accessors as deprecated aliases, but all the callers I know of are in this project, so I'd rather change them directly than keep two names for the same thing. Hud.setFuel keeps its name for now. It lives in another class, and renaming it is a separate job.

Everything that calls the old accessors has to change at the same time: CrashTest and PlayScreenTest use both, and WorldTest uses getWorldRenderer. The tests also reach into the world's "enemies" field by reflection, and that field name is not changing. No behaviour should change, so the existing crash, play-screen and world tests are the main check. A useful extra assertion would be that after a crash the game-over HUD shows the truncated progress and the score from PlayerStats.